The Robolectric job tests open the "setting" and "cloud" preference files with a bare 0 as the mode. That hides what is meant. A few class comments also still cite issue numbers, which say nothing to a reader. The tests should name the mode explicitly, and those comments should describe only what each class covers.

Across the job tests, getSharedPreferences("setting", 0) and getSharedPreferences("cloud", 0) show up in setup lines, assertions and shared helpers such as HomeJobsTest.setting() and the field in LockJobsTest. The literal 0 is private mode, but a reader has to know that. In MusicAlbumJobsTest, the password setup before editing a locked music album uses the bare literal. Its class comment also opens with "Issue 12:", and HomeJobsTest ends its comment with "(issue 7)". Neither reference adds anything.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. I'm keeping the calls inline rather than adding a shared helper, because that would be a larger refactor and the helpers that exist only cover their own classes. Behaviour does not change, since the constant has the same value as the literal. MusicAlbumJobsTest probably already imports Context, but I'll confirm that. It's worth grepping the remaining tests for other bare-0 mode calls. The tests should pass unchanged.